When initRewardedVideo, initInterstitial or showOfferWall receive user-info text that is not a JSON object, such as "level=3", "[3]" or "{", the SDK call no longer reports the Unity plugin type. Malformed user info should be ignored, and the SDKPluginType=Unity tag should still reach the SDK.

Today fromJSON returns null in two cases: for null or empty input, and when new JSONObject throws a JSONException. In the second case it logs "failed to parse userInfoJSON" first. The callers probably add SDKPluginType only to a non-null map, so a bad string drops the tag. A missing string behaves the same way, which is odd. I want a parse failure to return the extraInfo map built before the try, which is probably still empty at that point. Then the caller's usual path adds the plugin type. Keeping null for null or empty input leaves that case as it is. I still need to check how each caller treats null versus an empty map.

I'll update the doc comment so it states the empty-map result. The test feeds three kinds of non-object text, one through each entry point: a bare key=value string, a JSON array, and truncated JSON. Using a different entry point for each case shows that all three share this helper. The test asserts that each SSAPublisher log line carries exactly {SDKPluginType=Unity}, with no partial keys.